The generated data-binding classes call the binding runtime through short, unreadable names such as android.a.f_2.a, where the class and method names say nothing about what they do. These calls should use the runtime's real, descriptive API so the binding code reads clearly and stays maintainable.

In NewtaskItemChildBinding's rebind logic, the colour for endTimeText is chosen from viewModelTimeout: R.color.red when timed out, R.color.taskListTimeGreyColor otherwise. Both branches call android.a.f_2.a(view, resId). Going by the descriptive name it is being replaced with, that call looks up a colour resource against the given view. The name makes this unclear, and it sits apart from the descriptive data-binding API the other binding classes are being moved to. Those classes are replacing o with ViewDataBinding, d_2 with DataBindingComponent, and f_2.b with DynamicUtil.getDrawableFromResource.

I'm swapping both branches to android.databinding.DynamicUtil.getColorFromResource with the same view and resource arguments. The ternary on viewModelTimeout and the resulting colour value stay as they are. I'm keeping the fully qualified form that this file already uses rather than adding an import, which keeps the edit small. The rest of this class probably still uses old base-class names such as a(...) and f(), so that needs a look in the same pass. A test should pin down that endTimeText shows red when timed out and the grey colour otherwise, including when the view model is null.